The camera-follow code in XCamera is cluttered. The offset calculations that centre the followed object wrap already-integer arithmetic in needless casts, and the force-update check compares a boolean against false. This makes the method harder to read and review. I want it tidied so the intent is clear, with camera behaviour exactly unchanged.

Right now each direction case computes dx and dy as ox or oy minus a fraction of camera_w or camera_h, and wraps the whole expression in an (int) cast. Later, the position update tests bForce == false. The casts add noise only if every operand and the dx/dy targets are already int. I still need to confirm the declared types of ox, oy, camera_w, camera_h, dx and dy. If any of them is long, float or double, dropping the cast would break compilation or change the rounding. I'll remove the casts only after that check. The bForce == false test becomes !bForce, which means the same thing for a primitive boolean.

This is a readability change only. I'm keeping the existing camera_w / 10 * 5 and camera_h / 10 * 5 expressions exactly as they are, so the arithmetic doesn't shift while I clean up. The comment about that expression stays too. Tests should pin down that the computed dx and dy, and the camera stepping by CAMERA_SPEED, come out identical before and after for each direction case.